Several classes get the current family id from `FamilyManager2`, while other parts of the project use `FamilyManager` for the same family lookup. Every caller, including the table-loading code in `DataLoadModel`, should resolve the current family through `FamilyManager`. That keeps one source of truth for which family is active.

`startLoads` in `DataLoadModel` calls `FamilyManager2.getCurrentFamilyId()` and passes the result into each `LoadParam` it builds for the hub table loads. The same call appears in many other places: the date util, the FCM parser, the room popup, the gateway filters, the MixPad selection state, the LAN searcher and the device status DAO. The fix is to point all of them at `FamilyManager.getCurrentFamilyId()`, which lives in the same package. I am not adding a wrapper or a shim. Direct call-site swaps keep behaviour obvious, because each site only needs a family id string.

I still need to confirm that `FamilyManager` exposes a static `getCurrentFamilyId()` returning a `String` with the same meaning, including what it returns when no family is selected. Callers such as `startLoads` pass the value through without a null check. Other files that import `FamilyManager2` also need updating, so I will search the whole project. A test should check that `startLoads` builds its params with the family id `FamilyManager` reports.